Several view classes, including VideoPlayerRatio, build debug strings on hot paths such as layout, sizing and scrolling, and then never use them. This wastes allocations and clutters the code. Remove that dead string building so that sizing and layout behave exactly as they do now.

In VideoPlayerRatio, setPlayerSize works out videoViewWidth and videoViewHeight. It then fills a StringBuilder with those values plus the incoming width and height before calling videoPlayer.setSize. onSizeChanged does the same with w, h, oldw and oldh after calling super. Neither builder is passed to a logger or read afterwards. They look like leftovers from log calls that were stripped, so each resize allocates and appends for nothing. Other views have the same pattern, some as bare new StringBuilder(...).append(...) statements, for example CompositeVideoPlayer, QuickNavigationButton and ChannelsHeaderView.

I could wrap these in a debug flag or route them to a real logger. Nobody has been reading this output, though, so I'll delete the statements outright. The appended values are plain ints here, so removing them can't change behaviour. Elsewhere some appends call getters or String.valueOf; those still need a check for side effects before deletion. A test should confirm that onSizeChanged still calls setPlayerSize and that videoPlayer.setSize receives the same computed dimensions.